The animated notification service needs to move onto the shared notification helpers that the upcoming slide-style notification will also use. That means the common base builder, the image-based colour derivation, and the settings for the large icon when the notification is expanded. Behaviour must stay the same. The foreground placeholder still appears. Colorized notifications still take their background and text colours from the image. The expanded large icon still follows the app's settings. This keeps both notification styles consistent and the project building.

The service currently calls the shared pieces through their old shapes. In showForegroundNotification it passes hasThumbnail to createBaseBuilder, but that builder only produces the placeholder notification that gets alert-once and id 236. The base builder is being reduced to context, bundle and a flag so the slide service can build its placeholder the same way. So I drop the thumbnail argument here. The thumbnail still matters where it actually affects output: getLargeIconBitmap keeps receiving hasThumbnail for the expanded large icon.

For colours, the analyzer now describes its results as primary and secondary text rather than title and content. The primary is black or white, whichever contrasts more with the image's average colour. The secondary is the primary blended 30% toward the background. I map titleColor to the primary and contentColor to the secondary. backgroundColor and reverseBackgroundColor are assigned as before. The analyzer falls back to white when the bitmap is null, so a missing image still gives readable colours.

The large-icon choice is a nested condition, and I keep its structure and swap in the renamed APMSUtil accessors. If the app shows a large icon when expanded, the icon is either the image-derived icon or the default large icon, depending on the thumbnail setting. Otherwise largeIcon is used unchanged. I considered keeping the old names as aliases, but two accessors for one preference invite drift. Callers elsewhere, such as NotificationReceiver's receiver class and action lookups, are being renamed too, and any remaining users of the old names still need a look. A test should pin down three things. First, colorized mode gives black primary text for a light image and white for a dark one. Second, each combination of the two icon settings picks the right bitmap. Third, the foreground notification is still posted.